The exercise presenter updates its ExerciseState by calling the data class's copy with every field spelled out, while the comments beside those calls speak of masks (15 and 9) that say which fields keep their current values. The code and the comments should say the same thing, through one Java-friendly way of copying the state, without changing what the updates produce.

Today both updates rebuild the state by passing every field into copy. When an answer is submitted, exerciseItem, index, size and id are passed through and only the question state becomes an AnsweredState. When a question is asked, exerciseItem and id are kept, index becomes source.getIndex() + 1, size comes from source.getSize(), and the question state becomes QuestionAskedState. The comments describe this as mask 15 and mask 9, but nothing in the code uses a mask. I will route both calls through a static helper on ExerciseState's companion that takes the state, the new values and a mask. A set bit keeps the current field: 1 exerciseItem, 2 index, 4 size, 8 id, 16 quizState. Fields whose bit is set get a placeholder, null or 0. The trailing marker argument is unused.

Edge cases: the helper applies !! to exerciseItem and quizState when their bits are clear. Neither mask sets bit 16, so the new question state must never be null, and both calls construct one. A test should check two things. After an answer, item, index, size and id are unchanged and the state holds AnsweredState. After a question is asked, index and size follow source, while item and id are kept.